The pocket screen fragment is written against names that nobody can read or look up: it extends `android.support.v4.app.k` and calls `h(true)`, `a(...)` and `s()`. It also calls a field accessor on `AppHelper.FieldSplitter` that no longer matches that class. The fragment should be written against the support library's public Fragment API by its documented names, and use the splitter's current accessor. It must keep working exactly as before: the options menu, the wide-landscape padding and the point, member, coupon and no-history rows. This matters because the code has to build, and maintainers must be able to read it.

Today PocketFragment subclasses `android.support.v4.app.k`. Its constructor calls `h(true)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_felica_pocket`. It reads display metrics and configuration through `s()`, and it fetches strings with `a(R.string.…)`. From how they are used, these map onto public support-library members. The override with an inflater, container and saved state is `onCreateView`. The boolean constructor call is `setHasOptionsMenu`. The accessor returning something with `getDisplayMetrics()` and `getConfiguration()` is `getResources()`, and the int-to-text call is `getString`. Why the names look this way is unclear. Either way, they are unreadable, and nothing in the project should depend on them.

I am going to extend `android.support.v4.app.Fragment` through a normal import and use the real member names throughout. I prefer this to adding a local base class that re-exports the short names, because that would keep the confusion alive. It also fits with the other fragments that need the same treatment: PointFragment, ManacaInfoFragment and HistoryFragment. Those files also swap `a.b.f.a.a_2.c(...)` for `ContextCompat.getDrawable`, so the pocket screen should end up matching them. The `onCreateView` rename is the one that matters for behaviour. If the override does not match the framework method exactly, the fragment silently inflates nothing. So the override keeps `@Override`, and the compiler will check it.

The history row builder splits `h.text` with `AppHelper.FieldSplitter` and reads fields 0 and 1 through `field(...)`. The splitter's accessor is probably `get` now, so these calls move to `s.get(0)` and `s.get(1)`. Before committing I still need to check that `get` keeps the same meaning, including what it returns for a missing field. The `isEmpty()` check on field 0 relies on an empty string rather than null.

Two names in the file could trip me up, though neither really collides. The local splitter variable is named `s` and the loop variable is named `h`, alongside the old methods `s()` and `h(...)`. Java kept them apart, and with the new names any confusion for a reader goes away. I will leave the padding condition alone: `!(dpWidth < 720 || cfg.orientation != ORIENTATION_LANDSCAPE)` is equivalent to width at least 720 dp in landscape. The truncating `(int)` cast of `scaledDensity` and the `100*sdensity` padding also stay as they are. The POINT case still shows unconfirmed text for negative values, and still shows `Long.toString` for zero and above. `getString` needs the fragment attached to a context, but it is called at the same points as before, so the timing does not change.

Other code needs matching updates that I should confirm compile together. In the sibling fragments, `card.cardIndex` becomes `card.index`, `nfcReader.onReaderStateChanged` becomes `formatDate`, and ManacaInfoFragment's field type `CardHelper` becomes `AppHelper`. Any remaining reference to the old base class or accessors elsewhere in the project is worth a search.

A test should pin down a few things. The fragment must inflate its list through `onCreateView` and report that it has an options menu. A wide landscape configuration must get horizontal padding, and portrait must get none. A POINT entry with a negative value must show the unconfirmed string. MEMBER_ID must carry its info text. A two-field entry must render the first field in small text followed by the second. The empty case must produce exactly one row with the no-history message.